The loading-animation thread in H5GameActivity, and the same thread in MainGameActivity, keeps running after the loading screen is removed. It also keeps running after the activity is destroyed. It should end once loading finishes or the user leaves, so that no background work outlives the screen.

Both activities keep a `stop` flag that the loading thread probably polls to decide whether to keep animating. As far as I can tell, nothing ever sets it to true. Neither the branch that removes `loadingLayout` from `root` nor `onDestroy` touches it, so the thread keeps looping forever. The field is a plain boolean written on the main thread and read on the worker thread, so the worker may never see an update anyway.

I'll make `stop` volatile. I'll set it in two places: just before `root.removeView(loadingLayout)`, and at the top of `onDestroy`, which covers a user who leaves mid-load. Interrupting the thread is another option, but it depends on how the loop sleeps, which I still need to check. The flag is already meant for this job. MainGameActivity gets the same fix.

Tests should reach `loadingThread` by reflection, join it with a short timeout, and assert it is no longer alive. One test covers finishing the load normally in both activities. Another destroys MainGameActivity while it is still loading.